In the context-menu handler for the pause, stop and reset group actions, a local boolean is named `isPlaying`. It does not say whether audio is playing. It is true when the service holds this same playlist and the selected position is the playlist's current index. A reader or maintainer can easily take it to mean playback state and reason wrongly about when pause, stop or reset take effect. The flag should be renamed in all three cases to describe what it actually tests. Behaviour must stay exactly the same.

In each of the three cases, CONTEXT_GROUP_PAUSE, CONTEXT_GROUP_STOP and CONTEXT_GROUP_RESET, the handler first checks that audioService and playlist are non-null. It then computes a boolean from playlist.isSamePlaylist(audioService.getPlaylist()) combined with playlist.isCurrentIndex(position). Nothing in that expression asks the service whether it is playing. The pause branch already has a comment saying these actions work only when the service holds this playlist and the position is current. Even so, the variable is called isPlaying, which contradicts the comment. It also hides the fact that the branch runs for a paused or stopped current track. When the branch does run, it calls reloadPlaylist and setPlayWhenReady(true) before sending its intent.

I'm renaming the variable to isCurrentTrack, because that is exactly what the two calls test: the same playlist, and the current index. I considered adding a real playing-state check, or pulling the shared expression into a helper, since it is repeated three times. I'm not doing either. A playing-state check would change when these actions fire, and a helper is a separate refactor. This task is a rename only. The expression, the branch bodies and the intents stay exactly as they are. The reset case declares needUpdate and sets it in its own branches, and I leave that alone.

The variable is local to each case block, so nothing outside the method depends on its name. I'll still search the file to make sure no other isPlaying in these cases is missed. Because behaviour doesn't change, no new test is needed. Any existing tests of pause, stop and reset on the current track versus another track should still pass unchanged.